On the intervention detail screen, the action buttons and the status helper go by opaque names such as fabFirst, fabSecond, fabThird and progressHandle. That makes it hard to tell which action a result re-enables. They should be named for what they do (pause, plan, refused) with no change in behaviour.

In InterventionResultCallback each result branch re-enables one floating action button through fragment.binding and then acts on the result. One branch reloads the intervention only when wasAdded is true. Branch 3 re-enables fabSecond. If the result is true, it posts TimelineNotification(2), calls progressHandle?.i(), reloads and refreshes the timeline. Branch 4 re-enables fabThird. Nothing in these names says which button is pause, plan or refused, and that slows every change to this screen. I will rename the binding references to floatingActionButtonPause, floatingActionButtonPlan and floatingActionButtonRefused, and rename the fragment's progressHandle to statusController. The flow inside each branch stays the same. The method i() remains unclear, and I leave it alone for now.

The binding properties come from the layout, so the view ids probably need renaming too. Every reference across the fragment and its listeners must move together or the build breaks. I will also search for other uses of progressHandle and the old fab names. A test should confirm that each button is re-enabled whatever the result, and that reloading happens only on a true result.